Renaming files to random numbers can destroy data. When two files draw the same number, or a drawn name already belongs to a file in the folder, one file can overwrite another or the rename fails quietly. Either way the listed names stop matching what is on disk. Renaming must never replace an existing file, and the list must show each file's real name. Listing a directory that cannot be read should also not crash.

Right now `returnList` draws `rand.nextInt(5000)` for each matching file and calls `renameTo` without checking the target. It also ignores the boolean result and always adds the drawn name to `list`. Duplicates are likely with a range of 5000, so a second file can land on a name another file already holds. Depending on the platform, the old file is then either replaced or the rename fails. In the failure case the list reports a name the file never got. I'll keep drawing until `new File(parent, n+"."+extension)` does not exist. I check `renameTo`'s result and list `getName()` of the unchanged file if it fails. Keeping a set of used numbers would miss files that were already in the folder, so checking the file system covers both causes.

The loop won't end if all 5000 names for the extension are taken. That is an unlikely limit, but it is real. Separately, in `addToList`, `directory.list` returns null for an unreadable directory, so I'll return early instead of throwing. A test should rename a few files and then add 500 more mp3s so that collisions are effectively certain. After renaming, it should check that 503 distinct names are listed and that these names, plus the files that don't match, are exactly what the directory holds.